SwitchRunnable kind 16 sets up the player overlay, but it casts its target to PlayerState. In this build that name belongs to the player's state enum, so the types collide. The overlay setup should run against a holder whose type fits its role, so it compiles and reads correctly.

Today case 16 casts `target` to PlayerState and reads several members from it: component, flags, session and transformer. It checks `SettingsUtil.isOverlayEnabled` and that the experiment flag is off. Then it stores a subscription to the session's events. The constructor that takes a PlayerState sets `target` for this kind. PlayerState is really the player's state enum, so it does not carry those fields.

I'm giving this role its own plain holder type with Object members, which callers cast as they already do. I'm not adding fields to the enum, because that would mix two unrelated roles. The holder also needs config and the overlay state and controller providers for the rest of this setup. OverlayController gets a pendingShow flag so a show carried over from the overlay state survives. Whoever constructs SwitchRunnable with kind 16 probably needs updating to pass the new holder, and that still needs a look.

A test should confirm that with the overlay enabled and the flag off, the subscription is set. With either condition unmet, it should stay null.